Nothing checks what happens when the home screen's categories adapter starts with a short list and is later handed a longer one. If the adapter only prepares images for the rows it had at construction, the extra rows would show up blank. We want a regression test that starts the adapter with one category, swaps in the full list from the home screen, shows it in a real list, and confirms that more than one row appears and that the last row on screen gets its image. This protects the case where categories arrive or grow after the adapter is created.

The tests already drive real activities. They start `MaxHomeActivity`, reach fragments through the support fragment manager, and use `Robo.waitFor` to wait for network answers. The home list fragment is `MaxHomeListFragment` in `R.id.content_frame`, and it exposes `getCategories()`. `MaxCategoriesAdapter` takes a context, a list and a third argument, and it has `setCategories`. How the adapter tracks image loading per row still needs a look. Probably some per-position state is sized from the initial list, and that is exactly what a longer replacement list could get wrong.

Driving this through the fragment alone would likely never hit the grow path. The fragment probably hands the adapter its full list once, so the adapter never goes from short to long. Instead I build the adapter myself. I seed it with a one-element copy of the loaded categories. Wrapping `subList(0, 1)` in a fresh `ArrayList` keeps the adapter from holding a view backed by the fragment's list. Then I call `setCategories` with the full list. I pass null for the third constructor argument because no click handling is exercised. That still needs checking against the constructor, so it does not throw on null.

To get real binding I need a `RecyclerView` with a `LinearLayoutManager`, set as the activity's content view, so layout runs and view holders bind. The wait condition has two parts. The child count must be above one, which proves the longer list reached the view. The `ImageView` with id `R.id.image` in the last laid-out child must have a non-null drawable. I check the last child because the first row is the one most likely to work even if the bug is present. It is only the last visible row, not the last item in the data, but it is enough to catch images that are missing past the original size. Because images load asynchronously, polling with `Robo.waitFor` fits better than a single assertion.

The test needs new imports for `LinearLayoutManager`, `ImageView`, `MaxCategoriesAdapter` and `MaxHomeListFragment`. No other file needs to change for the test itself. If it fails, the fix belongs in the adapter's handling of `setCategories`.